Price-alert requests sometimes never get their reply. Fetching the alerts total, fetching alerts, adding an alert and deleting alerts all send a request over the socket and then wait for the reply with the same id. If the server answers very quickly, the reply can go by before anything listens for it. The caller then waits until the stream ends. Every reply should reach its caller, however fast it arrives.

Each of the four calls builds `response` from the socket flow using `filter { it.id == request.id }.firstOrError()`, sends the request, and returns that Single. The comment says the reply is "picked from the socket stream" before the send, but a Single chain like this is cold: nothing subscribes to the flow until the caller subscribes to the returned Single, and that happens after `apiClient.send…Request` has run. The socket flow is probably hot, so a reply that arrives during or right after the send reaches no subscriber and is lost. The Single then only finishes with an error if the stream completes.

My fix is to add `.cache()` to each chain and subscribe to it once with empty handlers before the send. Listening then starts before the request goes out, and the caller later gets the cached reply or error. Another data source does the same job with `take(1).replay(1).autoConnect(0).firstOrError()`. On a Single, `cache()` is shorter and keeps the current chain as it is. The eager subscriber ignores errors on purpose; the caller still sees them from the cache. A cost I accept: this subscription is never disposed, so it stays on the flow until a matching id or stream completion.

A test should emit the reply synchronously inside the send and check that the caller still gets it. It should also check that two concurrent calls each receive their own reply, and that stream completion with no match still reaches the caller as an error.